When a server's reply can't be parsed, or an upload fails, the callback gets unreliable news. It may receive a leftover response object from an earlier request. In the failure path of the upload helpers it can be called twice. A missing file still triggers an upload that never reports a failure. Every such case should be reported exactly once, as a failure with an empty JSON object, so callers can trust what they get.

Right now, when parsing the reply in the request function throws, the catch passes the static AsyncHttpUtil.responseJsonObject and AsyncHttpUtil.errorCode to the callback. Those are shared fields, so they can still hold data from some other request. I'll report a fresh empty JSONObject with -1 there instead. In the failure handlers of the two upload methods, the catch already reports an empty object, but it then falls through to a second onGetResult that again hands out the shared responseJsonObject. Returning from the catch stops the double call. Replacing the shared object in the final call with a new empty one stops the stale data. The error code there stays AsyncHttpUtil.errorCode, which I expect to be -1 on failure, but that is worth checking.

When requestParams.put("file", file) throws FileNotFoundException, the code only prints the stack trace and posts anyway. I'll report a failure through the same proxied IApiCallBack and return before posting. The test should pin down exact calls. A local server replies "OK", which is not JSON, and then sendFile and sendFiles target the same address after it has stopped. That should give exactly three calls, each "-1 {}", with no duplicates.